Preference reads go through the opaquely named `w0` helper (`w0.i().q("brokerId")`), which makes code like the article-editor link in NewsReadActivity hard to read and maintain. Reading stored values through the library's readable `SPUtils` API instead would make the intent clear.

Right now NewsReadActivity builds the editArticle.html URL by reading the stored broker id with `w0.i().q("brokerId")`. That call name tells a reader nothing. I infer it is a string getter on a shared-preferences wrapper, but that needs confirming. The same pattern shows up in CusDynamicsFragment, PlanStatisticsActivity, TeamBelongFragment and PwdLoginActivity. There, `m` appears to be an int getter, `e` a boolean getter, `F` a put and `H` a remove. I want all of them to use `SPUtils.getInstance()` with `getString`, `getInt`, `getBoolean`, `put` and `remove`.

In this file the work is only the import and the one call site. The URL format and the extras stay as they are. Before swapping, I still need to check that `SPUtils.getInstance()` points at the same preferences file as `w0.i()`. I also need to check that a missing key returns the same default, so an absent broker id does not turn into a different string in the URL. A test should pin the generated editArticle URL for a known stored broker id and article id.